The alarm receiver that picks and reports the daily notification uses local names that break Kotlin naming conventions: an all-caps `NOTIFICATIONS` for a plain local list and a double-underscore `__MessageForYandex` for the analytics payload. These names mislead readers into thinking they are constants or special identifiers, and they trip lint. The locals should follow normal camelCase naming, and behavior must stay exactly the same.

In the receive handler, the result of `NotifEnum.getLauncherClasses(context)` goes into `NOTIFICATIONS`. The hour selects an entry: 8 and 20 both take index 0, and 11, 14 and 17 take 1, 2 and 3. Any other hour returns early. Later, a hand-built JSON string goes into `__MessageForYandex` and is passed to `YandexHelper.reportNotification`. Neither name is a real constant or a special identifier. Uppercase in Kotlin signals a `const val` or top-level constant, and a leading double underscore is unusual and unclear. I am renaming them to `notifications` and `message`. Both are locals, so nothing outside this function refers to them, and the rename is purely lexical.

I am leaving the logic alone on purpose. The existing comments note two things: the list must have at least four items, and `desc` goes into the JSON unescaped. Both are real concerns, but they belong to separate changes. Folding them in here would turn a safe rename into a behavior change. There is no new behavior to test. Existing tests around hour-to-slot selection and the reported payload string should pass unchanged, and that is all a check needs to confirm. Other files are probably getting the same naming cleanup, which I still need to look over separately.